The quiz flow host screen only works when it sits inside a parent fragment. When the detail page shows the quiz flow as its own fragment, placed straight in the activity, the screen crashes on first use of its view model. The host must also keep working now that the detail-page arguments, event relay, navigation callback, route fields, answer events and scorer have new names and shapes. Wanted: the quiz loads, restores saved results, takes answers, scores them and shows the right results screen in both placements. Quiz posts opened as standalone detail pages depend on this.

Today `QuizFlowHostFragment` gets its `QuizFlowViewModel` through `viewModels` with `ownerProducer = { requireParentFragment() }`. That throws when the fragment is added directly to an activity, which is exactly what happens when the quiz is the detail page's own fragment. The view model has to outlive the host's view and instance either way, because content is loaded only while `mutableQuizContent` is null. So the owner becomes `parentFragment ?: requireActivity()`. I considered always scoping to the activity. I reject that: when the host is nested, a parent-scoped model is dropped with the parent. Tying it to the activity would leak one quiz's state into the next quiz opened in the same activity. Keeping the parent when there is one leaves the nested case as it is, and I update the KDoc to describe both owners.

The rest of the work is catching up with APIs that moved underneath this file. The arguments type now comes from `app.detail.DetailArgs` and the relay from `events.EventRelay`. I alias both to the old local names (`DetailPageArguments`, `b_2`) so the body stays readable and the edit stays small. On the arguments, `buzzId` becomes `id`. In the context-data lazy, a null id still falls back to "/post" plus the URL path. The one-shot saved-results field is now `pendingRoute`. I still read it once and null it on the arguments, so a recreated view does not hand it over again. It also only reaches the view model on the first load, when no content exists yet.

Navigation now goes through a listener whose method is `navigate`, which the launch screen's `NavigationObserver` calls on its parent. So `navigateToRoute` becomes `navigate`, the LiveData observer uses `::navigate`, and the fresh-start `Launch()` call changes to match. The state-saved guard stays as it is: a route that arrives after `isStateSaved` is logged and dropped, not queued. On the results route, `resultType` is now `type` and `extras` is now `bundle`. The trivia results fragment is still chosen only when the type is TRIVIA and `TriviaResultsFlag` is enabled. The slide-up animation is still used only for restored results. The logger object's path also changes from `nv.a_2` to `qu.a_2`. I don't know why it carries that name; I only follow the rename.

Answers used to be collected from `frag.binding.answerSelections`. The question screen's `AnswerClickListener` now marks the chosen cell and sends an `AnswerClickAction` into the view model's `answerChannel`. The host should therefore collect `frag.viewModel.answerFlow`, probably the flow side of that channel. That belongs to the view model and does not depend on a live binding. Collection still sits inside `repeatOnLifecycle(STARTED)` on the view lifecycle. Because of that, answers are not handled while the host is stopped, and collection ends with the view. `handleAnswerSelected` takes the new action type and reads `answerCellModel` instead of `cellModel`. Scoring calls `addScore`, and the trivia reveal reads `correct`.

For the default results fragment, `binding` can now be null, for example when the fragment is seen after its view is gone. So I wire its share events with `binding?.let` and skip wiring when there is no view. The handlers are attached each time a results view is created, so a view created later still gets them.

Tests should cover these cases. A host placed directly in an activity gets an activity-scoped view model without crashing, and a nested host still shares its parent's model. A pending saved-results route is used once and cleared on the arguments. A tapped answer reaches `handleAnswerSelected`, is scored at the current index, and is stored in `answerMap` for every type except CHECKLIST. A trivia answer sets `isCorrect` on the reveal cell. TRIVIA results pick the trivia screen only when the flag is on. A route posted after state is saved changes nothing.